Every time the HTML receipt fetch runs again, for example on a retry or when opening another receipt, the use case adds one more permanent observer and never removes any of the earlier ones. Stale observers pile up and keep old responses alive, and they can keep pushing outdated results into the output. Each fetch should replace the previous subscription rather than add to it.

Right now FetchHtmlReceiptUseCase.execute assigns repository.fetchHtmlReceipt(parameters) to dataResponse and attaches an anonymous Observer with observeForever. It keeps no reference to that observer, so it can never detach it. The existing comment even says that each execute adds another observer and none is removed. Because observeForever has no lifecycle owner, nothing cleans those observers up. The earlier LiveData instances and their observers therefore stay reachable, and any late emission with a payload from them would still set result.value.

I plan to store the current observer in a nullable field. At the start of execute, I remove it from the previous dataResponse before the new source is fetched and subscribed. On the first call dataResponse is a lateinit property that has not been set yet, so I guard the removal with ::dataResponse.isInitialized. I also use observer?.let so a null observer is simply skipped. The onChanged logic stays exactly as it is, so only results with a non-null payload are forwarded. I would rather keep the observer and detach it than switch to a lifecycle owner, because the base class probably has none to give. I also update the comment. A test should call execute twice and check two things. The first LiveData should no longer have observers, and a value emitted on it afterward should not reach result.